Tapping an Orbjet search result opens the wrong thing. The check that should keep play-now menus from opening the action dialog never matches, so the dialog's behaviour no longer follows the result menu's type. Play-now results should skip the dialog. Results with no menu, or with any other menu type, should still open it unless the zone only allows play-now.

In SearchFragment's item click handling, the Orbjet branch compares kOrbjetMenuTypePlayNow with `getMenu()` on the `OrbjetContentList`. `getMenu()` now seems to return a menu object rather than the menu type, probably because of related changes elsewhere. So `equals` never matches, and every Orbjet result is treated as non-play-now. BrowserFragment has the same comparison and is being fixed the same way.

The fix reads the type through `getMenu().getType()`. Since `getMenu()` can probably be null, I guard it. A null menu means "not play-now", so the dialog still opens, which keeps the old meaning of a missing menu. I keep `equals` here, even though BrowserFragment uses `!=`. Both work for enum-like constants, and keeping `equals` changes this file least. The `isPlayNowOnly()` check stays as it is. A test should cover three cases: a play-now menu opens no dialog, a null menu opens it, and another menu type opens it unless the zone is play-now-only.